The solve filter screen's sort and remark section, and its option rows, no longer fit the list base class now in use. The old section base and `getModel()` hook are gone. The section must build again, and the filter activity's Save action still needs a way to read the rows' current values.

Right now StatisticsSection extends BaseSection and overrides getModel() to hand back a fixed ItemList: a SortOptionItem and a RemarkOptionItem built from the SolveFilter's sort and remark. The list base is now RecyclerViewModel, which asks for initialModel() and loadData(refresh) returning an Observable of Mutation. I keep the old name by importing RecyclerViewModel as BaseSection so the class header stays as it is. initialModel() returns the same root list. The rows are fixed, so loadData emits nothing and just completes with Observable.empty(). I don't build a loading path that would never fire.

SolveFilterActivity's Save handler now casts recyclerViewModel to StatisticsSection. It reads the current list through a small state() wrapper around currentModel(), and the option rows gain the same accessor. That handler still assumes both options are present and that the casts to Int and String hold. A test should check that a new section's state() lists the sort row, then the remark row, with the filter's values, and that loadData completes without emitting.